The shake animation for a wrong PIN in CreatePinActivity builds a throwaway ObjectAnimator that is never used. The vibrate check also stores its preference reader in a local that is used only once. Tidy this so the code reads plainly and matches the other lock screens, with no change in behaviour.

In vibrateAndShake I build a PreferenceStore into a local named prefs2 only to read "vibrate_on" once. I also create an ObjectAnimator with new ObjectAnimator() that nothing ever touches, because the animation itself already goes through the static ObjectAnimator.ofFloat. That instance is dead weight and suggests the object matters when it doesn't. I'm cleaning up the same shake pattern in ChangePinActivity, GestureSelfUnlockActivity and both GestureUnlock activities. Some of those call ofFloat on the instance, and some discard a bare new ObjectAnimator(). So I'm settling on the static call everywhere.

I'll call the PreferenceStore inline inside the if condition and drop the unused animator. I'm not reworking the method further, for example by holding a PreferenceStore field, because that would change when it gets constructed and go beyond a tidy-up. Behaviour should not change. The vibration still depends on the same preference and the same API 26 branch, and the translationX keyframes and the 1000 ms duration are untouched. A quick check is that a wrong PIN still shakes and vibrates as before.